The crop screen's view binding no longer matches the crop activity. The activity now calls its crop view and loading indicator `cropImageView` and `loadingView`, but the binding still writes to the old field names, and it does not meet the `Unbinder` contract. The crop screen needs to build and bind these views so cropping, rotating and the loading indicator work.

The binding constructor looks up `R.id.mCropImageView` and `R.id.mProgressBar` and assigns them to `target.mCropImageView` and `target.mProgressBar`. `CropActivity` no longer has those fields. It declares `cropImageView` and `loadingView`, and uses them itself: `initContent` sets the aspect ratio and bitmap on `cropImageView`, and `CroppedImageTask` toggles `loadingView`. The click listeners probably read the same names. The class also declares `implements Unbinder` but has no `unbind()`.

I could rename the activity fields back to the m-prefixed names. That would touch every place that already uses the new names, so I will change only the assignment targets. The layout ids stay as they are, and so do the "field '…'" message strings, which only label lookup errors. I will add a short note on why the names differ from the ids. I will add an empty `unbind()`, because this binding holds nothing that needs releasing. The `mViewContent` binding and the debounced crop and rotate listeners stay unchanged.

A test should inflate `activity_crop`, build the binding, and check that both fields are non-null and that `unbind()` does not throw.